Binding a checkbox row in CheckboxAdapter goes through a static default-argument helper, passing a raw bitmask (16) alongside an explicit null. This is hard to read and fragile. The row should be bound directly on the CheckboxWithText view with its arguments spelled out.

Today, when a view holder binds, the adapter looks up the CheckboxWithText by ViewIds.checkboxItem. If it finds one, it calls the static CheckboxWithText.bind$default with the view, the item data, the adapter's showCheckboxes and mode, a new CheckboxSelectionHandler, a null, and the mask 16. The mask probably marks the fifth argument as "use the default", but that meaning is unclear from the call, and the call depends on the synthetic helper staying in sync with bind's parameter list. Since every argument is already available, I can call checkboxWithText.bind(...) directly with the same five values, including the explicit null.

One thing needs a look first. Skipping the default path means null now reaches bind as-is instead of being swapped for a default. I need to confirm that bind accepts null in that slot and that the default was not doing real work. The null check around the view and the later isSelected branch stay unchanged.

In the same pass, CheckboxSelectionHandler gets the type parameter Lambda<Unit>, so the typing matches its Function1<CheckboxItemData, Unit>. A test should bind an item and check two things: checkbox visibility follows showCheckboxes and mode, and tapping the row still calls the handler with that item.